In the message adapter, several catch clauses name their exception variables with odd numbered suffixes such as e2, e3, npe2 and npe3, even where no other variable with the base name is in scope. This makes the handlers harder to read and suggests a dependency between them that does not exist. The catch parameters should use plain, consistent names like e and npe. The goal is readability only: what each handler catches and does must not change.

Several catch blocks in MessageAdapter use numbered names for their exception parameters. In the two date-header checks, which compare TimeUtil.displayTime of the current message against the next or previous one, IndexOutOfBoundsException is caught as e2, and NumberFormatException (and in one case a multi-catch with NullPointerException) is caught as e3. In the download-abort code, after a catch of NetworkOnMainThreadException named e, a general Exception is caught as e2 and calls e2.getStackTrace(). In the progress-update switch, the NullPointerException handlers for the image and video cases are npe2 and npe3. These suffixes carry no meaning and make readers hunt for variables that do not exist.

Each catch parameter is scoped to its own clause, so sibling clauses in one try statement can all be called e without clashing. I only need to check that no catch parameter reuses a name already declared in an enclosing scope, because Java rejects that. In the download-abort method I rename the use inside the handler along with the parameter, so the call becomes e.getStackTrace(). In the progress switch the try blocks sit inside separate cases, and I should confirm that no enclosing npe is in scope before naming both handlers npe. I am not touching the control flow, including the empty IndexOutOfBoundsException handlers and the res = false assignments, since that would change behaviour and is outside this cleanup.

Because this is purely a rename, nothing else should need to change. Success means the file compiles cleanly and the existing tests for the adapter's header-visibility and progress handling still pass.